The feed's post card misbehaves while a post is being sent and when it is rejected. If the user edits the description while a request is in flight, the Post Now button, send icon and highlight switch back and forth as if nothing were happening. When the server answers but rejects the post, only a "cannot post" toast appears: the loader keeps spinning and the send icon never returns, so the user cannot retry. Each tap on Post Now or the send icon also logs its analytics event twice, which inflates the numbers. The card should stay steady while sending, recover after a rejection, and log each tap once.

The description field's TextWatcher reacts to every change in afterTextChanged. When the text is non-empty it shows postActionSend and hides postNowButton, and otherwise it restores Post Now and the highlight. It does this no matter what else the card is doing. The post_action_send handler shows progressBar and then probably calls createPost. That makes a network call, and success and failure each update the card. While the call is running, nothing stops the watcher from redrawing the buttons on top of the loader, so editing the text mid-request can bring back a tappable send icon or Post Now.

I am adding a boolean field, postInProgress. It is set at the start of createPost and cleared first thing in both success and failure. While it is set, afterTextChanged returns early. I could instead detach the watcher with removeTextChangedListener and attach it again later, but the watcher is an anonymous instance and I would need to keep a reference to it and re-add it on every path. A flag checked in one place is simpler and easier to see.

The rejected-response path is a separate gap. When ApiClient.checkStatusPass fails, success only shows the toast. Unlike failure, it never hides progressBar, so the card stays stuck. I am making that branch hide progressBar and show postActionSend again, so the user can send once more. I am leaving postWithImage as it is on this path. Only the network failure branch sets it to false to trigger the immediate resend through Post Now, and I do not want to change that meaning here. Separately, the post_now_button and post_action_send cases each call FenrozaApp.trackEvent twice with the same name. I am reducing each to a single call.

One edge case: the flag is cleared before the rest of success runs. If that code changes the field's text, the watcher runs normally again, which I think is right once the request has ended. A test should check four things. Typing during an in-flight request leaves the button visibility untouched. A rejected response hides the loader and shows the send icon. A network failure still clears the flag and hides the loader. Each tap records its event exactly once.